The order comment dialog no longer builds. VoidCallback's single method is run(), but this dialog overrides call(). The activity component now exposes a separately named inject method per screen rather than one overloaded inject. The dialog needs to compile again, and back press must still route to the presenter.

Right now OrderCommentDialog sets a back-press listener on its CmBottomSheetDialog. It does this with an anonymous VoidCallback that overrides call() and forwards to presenter.onBackClicked(). In onCreate it injects itself through activityComponent.inject(this). Two things broke it. The callback interface's method is run(), which OrderDateFragment and OrderOptionsFragment now override too. The component has also moved away from a single overloaded inject, and sibling fragments now call names like injectOrderDate and injectOrderOptions. Both references in this dialog are stale.

The fix is narrow. I rename the override to run() and call injectOrderComment(this), matching the pattern of the other screens. The behaviour stays the same: back press still reaches onBackClicked, which per the comment saves before closing. I'll leave the rest of the dialog alone. The component's injectOrderComment declaration needs a check that it takes this dialog type. A test should confirm that a back press calls presenter.onBackClicked and that injection fills in the presenter.